In the join-agent form's submit handler, the local variables that hold the trimmed field values have names that mean nothing: `pho`, `sexZ`, `age2`, a pinyin `hangye`, and `add`. The presenter call also passes them in an order that differs from the order they are validated. This makes it easy to swap arguments without noticing. The values should read clearly as phone number, sex, age, industry and region. Behaviour must stay exactly the same.

Today the click handler reads each text field and trims it. If a value is empty it shows the matching Toast and returns early. Once all six are present it calls `mPresenter!!.summit(name, pho, hangye, add, sexZ, age2)`. The comment already warns that industry and region come before sex and age in that call. With names like `add` (which reads like a verb) and `hangye`, checking that call by eye is unreliable. I am renaming the locals to `phoneNumber`, `sexText`, `ageText`, `industryText` and `regionText`. I use `regionText` rather than something like addressText because the prompt for that field asks for a region ("请输入地区"), even though the view is `address`. The service-provider join screen gets the same names for its shared fields, so the two screens read alike.

I am not reordering the validation checks or the `summit` parameters. Either would change which Toast the user sees first, or risk passing values into the wrong slots, and the goal here is naming only. Every emptiness check, Toast text and early return stays the same. Only the identifiers change, and the argument order passed to `summit` stays identical. A test should fill in every field and assert that `summit` receives name, phone, industry, region, sex and age in that order. It should also leave each field blank in turn and check that the matching prompt appears and `summit` is never called.